Cell sizing in the table adapter converts dp to pixels through a PixelUtil call with an unclear one-letter name, and sets cell size through setter calls. It should use the readable, named PixelUtil API, so the conversion is obvious to maintainers and matches the rest of the table code.

Today, for each bound cell, the adapter asks `cellProvider` for the width and height. Each value is run through `PixelUtil.c` and truncated to an Int, then stored with `setWidth`/`setHeight` as a float, with 0f when the value is missing. The name `c` does not say what it does. From its use on dp sizes it is probably the dp-to-pixel conversion, so I will call `PixelUtil.toPixelFromDIP` instead. `TableContainerView` maps its `widthList` and `heightList` with the same call. Keeping both on the same conversion matters, because otherwise cell sizes and column or row sizes would disagree.

I will also assign `this.width` and `this.height` directly instead of calling the setters. I still need to check that `Cell` exposes these as writable float properties. The null-to-0f fallback and the truncation to Int stay unchanged. The same renaming is going through `TableContainerView`, `IconCellHolder` and `HtmlChartView`. A test should check that a 100 dp cell at density 2 gets width 200f, that a missing height gives 0f, and that cell widths match the container's converted column widths.